The ActivityFirst tests for the open, about and other buttons each repeat the same four steps. They press the image button, check that it shows its pressed drawable, release it, and check that it is back to its normal drawable. Copying this block into every test makes the tests noisy and easy to get wrong when a new button test is added. I'd like the press-and-release check written once, so that each button test says in one line what it taps. Every check that runs today should still run.

Right now the tests for `open`, `about` and `other` each call `touch(view, MotionEvent.ACTION_DOWN)`, assert on `resId(view)` against the pressed drawable (`open2`, `about2`, `other2`), then call `touch` with `ACTION_UP` and assert on the normal drawable. Only the view and the two resource ids change between the three copies. The `touch` and `resId` helpers already exist in the test class, so the new helper can sit right between them.

I plan to add one private static helper next to `resId`, taking the `ImageView` and the pressed and normal drawable ids, that does exactly that sequence. I thought about having it take only the view and work out the pressed id by naming convention, such as appending "2". Resource ids are ints, though, so that would need a name lookup and would hide which drawables are expected. Passing both ids keeps each call site explicit. Pressed comes first, because that is the order the assertions run in.

The order of events must not change. The down assertion has to happen before the up event, so the helper checks the pressed image while the button is still held. The follow-up checks stay where they are: the permission request for `open`, the "ABOUT" dialog for `about`, and `adsShown()` for `other`. They still run after the release, which is when the click side effects happen. Nothing outside the test class changes. Since this is a refactor of tests, the check is that the three tests still assert the same drawable pairs in the same order, with no weaker assertions than before.